Saving the user profile through `UserInfo.saveToDB` wipes the stored profile first and only then writes the new one. Details objects that were loaded earlier can be lost when passed back in, and nothing is stored between the wipe and the write. Saving should keep the new profile and its details, and leave only that one profile stored.

Right now `saveToDB` calls `deleteAll()` first. Then it saves the two `InstallerPersonalDTO` objects, assigns them and saves `this`. If the caller passes details or a `UserInfo` that already have row ids, those rows are gone before the save runs. Depending on how `save()` treats an existing id, probably as an update, the write can hit nothing and the data is lost. Even when it works, a failure partway leaves the profile empty.

So I want to save first and prune afterwards. Once the details and `this` are saved, I delete every `UserInfo` row except this one's id. I also delete every `InstallerPersonalDTO` row whose id is not one of the two details ids. A small helper maps a null model, or a model with no id, to -1, so a null details argument matches nothing and its stale rows are removed. This leaves `deleteAll` as it is for other callers.

A test should check three things:
- Saving previously loaded objects keeps their data.
- Exactly one `UserInfo` row remains.
- Old details rows are cleared, including when one argument is null.